This callback adapter does not compile. It claims to be both an rx Func1 and an rx Action1, but both interfaces declare call(Object) with different return types. Its Func1 method also carries an odd name that overrides nothing. The adapter should build, and its Func1 entry point should work.

Right now CallbackAdapter lists rx.functions.Func1 and rx.functions.Action1 together. The Func1 logic sits in a method named call_2 marked @Override. The void action logic sits in call(Object), also marked @Override, and inserts a call log for every kind other than 3 and 4. Java cannot let one class have call(Object) returning Object and also call(Object) returning void. So call_2 overrides nothing and Func1.call is never implemented. One class cannot satisfy both interfaces.

I'll keep Func1, since the kind-switched mapping is its main job. I'll rename call_2 to call so it really overrides Func1. I'll drop Action1 from the implements list and rename the void method to callAction without @Override, keeping its body as is. Sibling adapters with the same clash get the same treatment. Any caller that passes this adapter where an Action1 is expected probably breaks and still needs a look; it will need a lambda that calls callAction. A test should check that Func1.call dispatches by kind, with the default branch treating target as a VoiceStateMapper. It should also check that callAction still logs for kinds other than 3 and 4.